Images whose stored path contains a subfolder, such as "a/b.jpg", do not load. The URL built from the configured server address encodes the slash as "%2F", so the server cannot find the file. Slashes in the path should stay literal so these images load.

To build the image URL, ConfigActivity takes config.getURL(), removes "/tel/phonenew.aspx", adds "/", and then appends URLEncoder.encode(img, "UTF-8"). URLEncoder does form encoding, so it treats the whole path as a single value and turns every "/" into "%2F". A path like "a/b.jpg" therefore reaches the server as one segment named "a%2Fb.jpg" rather than a folder and a file, and the image fails to load. I want to keep URLEncoder so spaces and non-ASCII names are still escaped, and add .replace("%2F", "/") after the encode to restore the separators. Splitting the path and encoding each segment would give the same result but with more code. Spaces still become "+", and I leave that unchanged. A path with a real encoded slash in a file name is unlikely, and I accept that case.

The other screens build avatar and attachment URLs in the same way, and each needs the same fix, along with the comments that say "%2F". A test should check that "a/b.jpg" produces "<base>/a/b.jpg", and that spaces and Chinese characters are still encoded.